PagedGridView still loads its thumbnails through the app's own image-loader classes (ImageLoader, ImageScaleType, ImageSize) while other views are moving to the Universal Image Loader library. Keeping two loaders means duplicated caching and configuration. The grid should load and display images through the library's loader and option types, just as the ad and intruder views do.

Today PagedGridView imports ImageLoader, ImageScaleType and ImageSize from the in-house imageloader package. It holds two DisplayOptions fields, mOptions and mOptionLocl, alongside mImageLoader and mImageSize. The views changing at the same time, such as HideAdView, LoadingWindow and IntrCatchedAdapter, are switching to the nostra13 universalimageloader types, so this grid has to switch as well. Otherwise it keeps depending on a loader the rest of the app is leaving behind. I will point the imports at the library's core ImageLoader and at assist.ImageScaleType and assist.ImageSize. Both option fields become DisplayImageOptions.

The DisplayOptions import stays. It is probably still used as a builder or helper that produces the options, and that code needs a look to confirm it now returns DisplayImageOptions. Any displayImage calls in this class also need checking against the library's signatures. IntrCatchedAdapter, for example, now wraps its view in an ImageViewAware and passes extra null arguments. A test should check that grid thumbnails still load at mImageSize with the right scale type, for both option sets.